The SIM-ready check guarding deletion of SIM contacts in PrivacyContactsExchangeService compares the state against a bare number, 5. The intent is hard to see and easy to break. It should read plainly as "SIM is ready", matching how other SIM-state checks in the app are being expressed, so maintainers can verify it at a glance.

Before deleting a contact stored on a SIM, the service looks up the slot from the account type with SimFactoryManager.getSlotIdBasedOnAccountType. It then returns early, logging "sim is not ready , can not delete this contact", unless SimFactoryManager.getSimState(simSlot) equals 5. Nothing is wrong with the behaviour. The problem is that the literal 5 only makes sense with the log message next to it, and the same pattern is spread across the app, such as the absent checks that compare against 1 when purging cached SIM names. I'll compare against TelephonyManager.SIM_STATE_READY and import it, so the comparison names itself. I'll keep the strict inequality so every non-ready state still skips deletion and the entry stays on the card, and I'll reword the comment to say "ready".

This assumes SimFactoryManager.getSimState returns values on the same scale as TelephonyManager. The other call sites being converted suggest it does, but I still need to check that helper. A test should confirm that deletion proceeds only in the ready state and is skipped for absent and locked states.